Two branches of HomeAdapter's view binding, the daily-forecast row and the current-hour detail row, each create a Calendar and read the hour of day, and nothing ever uses that hour. Day/night icon choice already goes through WeatherConstant.isInDate with the current Date. The dead lookups should go so the binding code only does work it uses and is easier to read.

In the daily forecast branch, after building the decline and rise temperature strings, the code calls Calendar.getInstance() and stores HOUR_OF_DAY in a local named hour. It then sets the week text and picks the icon through WeatherConstant.isInDate, passing the sunrise and sunset from weather3 with "6:30" and "19:00" as fallbacks. The hourly detail branch repeats the pattern. It fetches the HourWeather through getCurrentTime(), computes the same unused hour, and then chooses between the night bitmap and the day bitmap with isInDate and new Date(). In neither scope is hour read, so it is probably left over from an earlier hour-based day/night check that isInDate replaced.

I delete the four lines in the two branches and the java.util.Calendar import, which nothing else in the file seems to need. Date, SimpleDateFormat and Locale stay imported. The icon logic and the 24-entry indexing through getCurrentTime() are left alone. Behaviour shouldn't move at all, so the main check is that the file compiles with no missing reference to hour or Calendar. A quick look should confirm that rows still bind day and night icons as before, at times on either side of sunset.